Several screens, such as the news detail page's browser link, need to show ads at a named placement, but the ad manager gives them no simple way to do it. They cannot preload, check whether an interstitial is available, show one and learn when it closes, or show the rewarded ad and know whether it appeared. Callers need a clear shown-or-not answer, so that when no ad appears the link or action still goes ahead instead of hanging.

Today the ad manager already has preloadAds, canShowInterstitial, showInsertAdInternal and incrementRequestCount. It has a native readiness check (AdUnits.nativeAd.isReady() != null) and the RecordingActivityListener and RewardShowListener wrappers. None of this is reachable through a placement-oriented entry point. So I add thin public wrappers over that machinery rather than a second show path. Callers then get the same frequency rules and recording as the existing interstitial flow.

For interstitials, I treat the manager as ready when either the interstitial or the full-screen native ad is loaded, since showInsertAdInternal can serve either. showAd counts the request before it checks canShowInterstitial, so every attempt is counted even when the cap blocks it. It returns false in that case, and the callback is never invoked. I also add a lambda overload that adapts to AdListener2 with no-op members, except onAdClosed, which runs the lambda. This is for callers that only care about the close. For the reward ad, I return false without touching the listener when there is no activity, the SDK is not initialised, or no reward ad is ready. Otherwise I call shouldShow(from), probably to record the placement, and then show through RewardShowListener.

Because a false return means no callback, the caller must carry on by itself. For the browser link, HtmlLinkClickHandler gains onUnlock, which opens the link as a close would. Tests should pin down that false returns never call the listener, that the lambda runs only on close, and that isReady is true when either unit is loaded.